The linker class carries leftovers that make it harder to read and draw warnings: a symbol list that is never used, header checks that store bytes nobody reads, and a relocation step that quietly changes its input while computing a symbol's address. Please tidy this up so the code says only what it does, without changing linking output.

Right now the header check reads the two magic bytes, 250 and 0xF0, into x1 only to compare them, so those stores are dead. listarotulosEnderecosVirtuais is built and never filled or read, as far as I can tell. In the relocation step, listarotulos.insere gets datum+=s.END_LIG-s.ENDERECO. The value passed is correct (0x110 in a block from 0x100 linked at 0x400 becomes 0x410), but the compound assignment also rewrites datum. That side effect is what I distrust: it looks deliberate and is easy to misread.

I'll compare the header bytes directly, drop the unused list, and pass datum+s.END_LIG-s.ENDERECO so datum keeps its original value. Before that, I need to confirm nothing after the insere reads datum expecting the shifted value, and whether x1 is still used anywhere else or can go too. In flnk, lnk is called through a throwaway instance; calling flinker.lnk directly is cleaner, assuming lnk is static. A test should link two object files at different addresses and check that the symbol table entries and the output are unchanged.